The provider list screen is hard to follow because its field names don't say what they hold. The generic `adapter` is the provider adapter, the page counter is called `pendingCount`, and the category lists use cryptic `l`/`r` prefixes. The screen also has to keep working against the shared application object and the helper classes it passes itself to, whose names are being brought into line elsewhere. The screen should read clearly and build against those names, with no change to what users see: the provider lists, the distance and area pickers, and location-based sorting.

Today the activity keeps one `CSProviderAdapter` in a field called `adapter` and sets it on both `pullToRefreshList` and the hidden `providerList`. The distance picker's `CommunityDistanceAdapter` sits in `distanceAdapter`. The two-level type picker uses `lItems` and `rItemsMap`, and `bindRightList` looks up the right-hand strings with `rItemsMap.get(lItems.get(position))`. The page counter is `pendingCount`, starting at 1, and the load flag is `loading`. None of these names says much, and the `l`/`r` prefixes are easy to misread. I want each field to say what it holds: a provider adapter, left and right item collections, a current page, and a loading-more flag.

The activity also depends on names it does not own. It reads `myLocationData` and calls `initLocation()` on `CustomApplication`. It builds its toggle listener, runnable, handler and right-list click listener from classes named after their old roles. Those names are being made consistent in other files, so this file has to follow. The field becomes `locationData`, the init call becomes `initBaiduMap()`, and the helpers become the dropdown toggle listener, data-load runnable, community handler and area item click listener. The runnable field becomes `refreshRunnable` so its purpose shows where it is posted. I still need to check that those renamed classes exist with the same constructors, taking the activity, or the activity plus the right-hand strings and left item.

The risky part is the name `adapter`. I am moving it from the provider adapter to the distance adapter, and both are probably list adapters with the same notify methods. So any use of `adapter` I miss would still compile and quietly refresh the wrong list. Renaming both fields is not enough. I have to go through every use in this file, and every place where the listener, handler and runnable helpers reach back into the activity's fields. Each use that meant the providers must become `providerAdapter`, and each use that meant distances must become `adapter`. The same goes for `loading`, `pendingCount`, `lItems` and `rItemsMap`. Helpers in the same package may read them directly, so a missed rename there would at least fail to build.

I am keeping this a pure rename, with no change in behaviour. `bindRightList` keeps its branches. A null right-hand list still hides `rightList` and leaves the left selection untouched. Otherwise it sets the new `MatterAdapter`, marks the left position, and calls `notifyDataSetInvalidated` so the selected row redraws. The location block keeps the same order: read, start location if it is null, read again. The counter keeps its starting value of 1. The comment above it mentions `scrollPage` and `queryPage`. I should check that it still makes sense next to the new name rather than leave it describing something else.

I considered keeping the old field names and only updating the outside references, because that would be a smaller edit. But the helper classes are being renamed anyway, and leaving `adapter` pointing at providers while everything around it gets clearer names would keep the main source of confusion. Swapping in one pass means one careful sweep instead of two.

For testing, the project has to build against the renamed application members and helper classes. On a device, pulling to refresh and loading the next page should update the provider list. Choosing a distance should update the distance list and filter. Tapping a left category should fill or hide the right list correctly, and a right-hand choice should apply. Providers should still sort from the user's coordinates. Any check that the provider adapter and the distance adapter refresh the lists they belong to would catch a mixed-up `adapter` reference.